The kit's global player settings only say which engine plays, and every host must spell that out even though the TT engine is the usual choice. Players also need other kit-wide settings, such as timeouts, decoding, caching, looping, preload, reporting and the app context, from one place.

Today PlayerGlobalConfig has a single abstract method, getPlayerEngine, documented as 0 for ExoPlayer and 2 for the TT engine. Every implementer must return a value, and nothing else global can be read through this interface. I want getPlayerEngine to become a default method returning 2, so hosts on the TT engine need not override it. A host that wants ExoPlayer still returns 0.

Next to it I'm adding abstract getters for the other global settings. These include player version, player type (PlayerConfig.Type, in the same package), render mode, async prepare, debug mode, hardware decode, buffering and network timeouts, looping, preload, Context, max cache size, device id, texture render, dash and reporting. I'm not giving these defaults, because values like the Context or device id have no sensible universal fallback. The cost is that every existing implementer of PlayerGlobalConfig must now add all of them, and those implementers still need a look. The interface needs the android.content.Context import. A test should pin down two things. An implementation that does not override getPlayerEngine reports 2. The new getters return exactly what the host supplies.